When a frozen player logs out, the repeating task that keeps pulling them back to their freeze spot never stops. It keeps running for as long as the frozen flag stays true. After the player is gone it looks them up by name, finds nobody, and prints a stack trace on every run. It also teleports the player from an async thread. I want each freeze task to end once its player is no longer online, and the teleport to happen on the main server thread. Rejoining should still freeze the player again through the join handling.

Right now, freezing a player starts a BukkitRunnable through runTaskTimerAsynchronously. There are two such tasks in the command path, one for the jail case and one for the non-jail case, and two more in the join handler. On every run the command tasks call Bukkit.getPlayer(args[0]) again, cast the result to OfflinePlayer and ask isOnline(). If the "freezed" variable is still true they teleport the player to the stored location. Otherwise they cancel. The existing comment already says it plainly: the task stops only when the flag is no longer true, not when the player leaves.

That is where it breaks. Once the player quits, Bukkit.getPlayer returns null. The cast-and-call throws, the catch block prints the stack trace, and the task is scheduled again. Nothing clears the flag, so the task lives on and spams the log. Even if the outer check were false rather than throwing, there is no else branch, so the task would still never end. On top of that, the teleport runs off the main thread, and Bukkit expects entity operations there.

The fix I want is to have each task end itself. I will guard the lookup with a null check before isOnline(), and I will add an else branch that calls cancel() when the player is missing or offline. I will give the join-handler tasks the same else-cancel so all four behave alike. The other option the code suggests is to keep handles to the tasks and cancel them from the quit handling. That would mean new per-player bookkeeping. The run method already looks the player up every time, so letting it notice the absence is smaller and keeps the logic in one place. I will update the comment to say the task stops when the flag is false or the player has left, and that the join handler starts a new one.

Switching to runTaskTimer with the same delay and period expression moves the teleport onto the main thread. Since the tasks now run synchronously, there is no thread-safety question about reading the variable or calling teleport. The period computation itself stays the same. It converts "time" times 50 milliseconds to whole seconds and then multiplies by 20. I am not changing that here, though small values of "time" deserve a look separately.

Edge cases come next. A player may quit and rejoin between two runs. The old task would then see them online again and keep going, while the join handler probably starts another one. It is worth checking whether that can leave two teleport tasks for one player. If the flag is cleared first, the existing cancel path still applies. If the lookup by name throws for some other reason, the catch still just prints, so the new null check is what actually stops the loop on quit. Also, the quit handling that issues the ban command, visible in the test log expectation, is untouched by this; only task lifetime changes.

For the test, the existing "freeze Bob, quit Bob" case should go on asserting that the ban command is issued. It should then advance the scheduler by 21 ticks and assert that the server's task list is empty. That pins down that the freeze task cancels itself after the player leaves. A further test could rejoin Bob and check that a fresh freeze task starts and teleports him.